The HomeTest helpers write out fully qualified names inline, such as android.os.Looper.getMainLooper() in several places and new java.util.ArrayList<String>() in texts(). The rest of the file uses normal imports, so these spots are noisy and inconsistent. I want these references tidied to use imports like everything else. This is a readability cleanup only. Test behaviour must not change: the same looper gets idled at the same points, and texts() still returns an empty list for a null view. It matters because these helpers are read and copied often.

Several private helpers in HomeTest idle the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle(): enter, tap, tapRow (once before the scroll loop and once inside it) and click. The texts helper builds its empty fallback list as new java.util.ArrayList<String>(). The file already imports android.app.Dialog, android.content.Intent, android.net.Uri, java.time.Duration and java.util.List, so these inline package paths stand out and make the lines longer than they need to be.

The plan is to import android.os.Looper and java.util.ArrayList, then use the short names at each of these call sites. Before adding the imports I need to check that nothing else in the file or its other imports already claims the simple names Looper or ArrayList, because a second Looper from another package would make the short name ambiguous. The lines I am touching do not suggest any such clash. I also need to place the imports in the existing order: Looper after android.net.Uri, and ArrayList between java.time.Duration and java.util.List. I am not folding the repeated shadowOf(...).idle() into a shared helper. That would be a wider refactor than a name cleanup, and it would change how these helpers read.

Each call resolves to the same class as before, so the compiled behaviour is the same. No new test is needed. The existing HomeTest suite compiling and passing is the check. It confirms that tapping, entering chips, scrolling rows and clicking still flush the main looper as they did, and that texts() with a null view still yields an empty ArrayList.